Submitting a form today sends every visible field's value to the server, even when a field fails its own validators, such as a PIN that contains a letter. The form should not be sent while any field is invalid. Instead, each field should show its validation result, and the submit box's failure actions should run. That way users see what to fix and the server never receives bad input.

Right now FormSubmitter.submit finds the fields for the box's form id with FormFieldFinder.findFieldsWithId. It maps each one straight into a map of field id to getValue, then posts that map to the submit URL within the timeout. Validation never enters into it. I want every field checked before anything is sent, and FormFieldBox.markChanged(value) seems to return whether the value passes. Calling it probably also updates the field's validation state, though that needs a look. I'll collect the fields into a list first, because I iterate them twice, once to check and once to build the data. I'll call markChanged on all of them with map before all, not with a short-circuiting all. That way every invalid field gets marked, not just the first one. If any field fails, I dispatch container.validationCause once through context.actionQueue, when the box has one, and return before any request is made.

A form with no fields trivially passes. A box without failure actions simply does nothing on an invalid form. The test should fill a valid name and an invalid pin "12a", then submit. It should assert that the failure actions ran, that pin's validation.valid is false, and that the server got no /v2/submit request.